In GameFiles, the local flag that holds the result of hasNativeReflection(context) is named native64. That name suggests a 64-bit check, not a native-reflection check. Readers can misjudge when the shader compiler is fetched or installed. The name should say what the value means.

In the install routine, the result of hasNativeReflection(context) goes into a boolean called native64. It is read twice. First, when it is false and compilerUri is null, the code looks for a packaged compiler entry in top and takes its uri if the entry is not a directory. Second, inside the copy block, when it is false the code sets up an installed compiler file in the temporary directory and reports progress for Microsoft's shader compiler if compilerUri is still null. The flag is about whether native reflection is available, not about bitness, so native64 misleads anyone reasoning about why the compiler step gets skipped.

I'm renaming the local to nativeReflection so it matches the method it comes from. I'm not inlining the call at both sites, because that would run hasNativeReflection twice. This is a pure rename with no change in behaviour, so both uses must be updated together and no new test is needed. I should still check that no comment or log text in the file refers to native64.